The button label lambda still refers to opaque, unclear short names for the receiver scope and for its Kotlin base types (W_2, Cb.Lambda, Bb.Function3). That makes the TextButton content bodies hard to read and to match against Compose and the Kotlin runtime. Replace these with the real Compose RowScope and Kotlin's own Lambda and Function3, so the file reads like ordinary Compose code. Behaviour must not change.

ButtonLabelLambda is a Function3 whose variant field picks one of several merged bodies. Case 1 and the default case treat the first argument as the TextButton receiver scope, typed W_2, and run checkNotNullParameter on it under the name "$this$TextButton". The class itself extends Cb.Lambda and implements Bb.Function3. In the related ScreenLambda, the same base types are being replaced with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function0, and Compose types with their androidx names. I'm doing the same here: W_2 becomes androidx.compose.foundation.layout.RowScope, and the base class and interface use their fully qualified Kotlin names. The composer, N.X1_2, Intrinsics and Unit references stay as they are for this pass.

The casts in case 1 and the default branch must move to RowScope together. Otherwise one branch keeps expecting W_2 and throws ClassCastException when a real RowScope is passed. I also need to confirm that nothing else still passes a W_2 here, and that super(3)-style arity handling on the new Lambda base still matches. A test should invoke variants 1 and 2 with a RowScope receiver and check that Unit comes back with no cast failure. Variant 0 should behave exactly as before.